The text layouts used by the lesson trainers, including the fill-in-the-gap layout, read their styled attributes, colours and dimensions through separate ID holder classes instead of the app's own generated resources. This keeps them out of step with the rest of the module and ties them to awkward helper calls whose names say nothing. The fill-in layout also tells its delegate that an answer was submitted when it has just marked the gap as not passed. I want the layouts to read resources in the standard way, and I want a failed gap reported to the delegate as rejected.

FillinTextLayout currently imports AttrIds and StyleableIds and reads TextLayout_textSize, TextLayout_textColor and TextLayout_gravity through them. When no attributes are given, or no textColor is set, it falls back to a call on ContextCompat named only `a`, with AttrIds.textBodyPrimary. filterErrors narrows the error list through `kotlin.a.y.d`, keeping errors whose item UUID equals trainerUuid and whose gap index equals index. I can't tell what these one-letter names are meant to be, and they make the code hard to read and hard to keep building. The module has its own generated R class, so the clear fix is to take styleables, colours and dimensions from R directly. I'll use ContextCompat.getColor for the colour lookups and CollectionsKt.filter for the error filtering, keeping the same predicate.

I'm not keeping the ID holder classes and just renaming their fields. That would keep a parallel source of truth that can drift away from the real resources. WordOrderTextLayout, WritingExerciseTextLayout and ChoiceButtonTextLayout need the same switch to R.styleable, R.color and R.dimen. WordOrderTextLayout also uses R.color.transparent for its background. WritingExerciseTextLayout takes its hint text from StringIds and not from CaltaTecResources. I still need to check that R.color.textBodyPrimary, textBodySecondary and transparent, and R.dimen.trainer_text_size_normal, really exist as resources of those types. The old AttrIds name suggests some of these may have been theme attributes, and getColor will fail on a resource that isn't a colour.

The second problem is behavioural. In the branch commented "mark the item as not passed", the code adds points to score, records the index in answeredIndices, and then calls delegateRef.get().onAnswerSubmitted(learnText, viewText). A delegate listening for failures never hears about this gap. I'll call onAnswerRejected with the same arguments instead. That method probably already exists on the delegate interface, but I need to confirm it and check every implementation before relying on it. The rest of that branch, including hiding the popup and making it non-interactive, stays as it is.

Tests should cover these points. Gravity parsing should still map flag 1 to LEFT. The null-attrs path should still give size 15 and the primary body colour. filterErrors should return an empty list for null input and match on both UUID and gap index. The not-passed path should call onAnswerRejected and must not also call onAnswerSubmitted.